When fixed assets are imported, the acquisition or migration record can name the depreciation, special depreciation and imputed interest methods only by code. Today these codes are not carried over into the asset's depreciation area. The import should resolve each code to its stored calculation method, so migrated assets keep their methods.

CalcMethod today offers period and percentage helpers but no way to look up a stored method by its code. The transfer mapper needs one so it can turn a code from the import record into the method's object id and set it on the FixedAssetArea. I am adding a static lookup on CalcMethod that uses the existing PM.queryFirst with Restrictions.eq("code", code) and no ordering. It returns the first match or null. It follows the same pattern as the new by-code lookup for depreciation areas. Unlike that one, it is not scoped to a company, because methods are probably global, though I still need to confirm that.

I keep the lookup free of policy. The caller trims the code and raises an error naming any unknown code, so a wrong code in an import fails loudly and is not skipped silently. The caller also skips empty codes through StringMapper.isNullString. A test should check that a known code returns its method and that an unknown code returns null.